On the home tab, the screens' options-menu items never appear, because the home's toolbar is not the activity's action bar. The home toolbar should carry each home screen's menu items, with no title and with the navigation's up arrow, the same way the activity's toolbar does on the other screens.

Right now CrowHomeFragment only calls setupWithNavController on content.toolbar with the nested NavHostFragment's controller. That gives the toolbar its up arrow, but the toolbar is never installed as the support action bar. Menu items that the home screens contribute through the options menu therefore have nowhere to go. The activity now makes its own toolbar the action bar on every destination except homeFragment and floating windows, and it hides that toolbar on the tab roots. So on the home tab the home fragment has to claim the action bar itself. It does this in onViewCreated, casting requireActivity() to AppCompatActivity and calling setSupportActionBar(content.toolbar). Because that call is there, each screen's menu items come and go along with the screen.

The call to setSupportActionBar comes before setupWithNavController. Otherwise the action bar would take over the toolbar and could overwrite the title and navigation icon that the nav controller sets. I disable home-as-up and the title display so that only the navigation sets them. A test should check that a home sub-screen's menu item shows on the home toolbar and goes away on back. It should also check that the up arrow works and that no title shows.